The member card settings screen has fallen out of step with the code around it. The web view contract, the view model's state and token outputs, and the base fragment's progress and error helpers now use different shapes and names. The fragment needs to use them again with no change in behaviour. Returning from the card web view should still close the screen only after a card registration completes, and a plain back should do nothing. Loading should show and hide progress, and errors should reach the shared error handling. Other code also needs a way to hide this screen's progress indicator.

Today the fragment switches over the contract's result. `BrateTecSettingContract.LaunchResult.Back` does nothing and `Finish` closes the activity. It reads `viewModel.state` as a Boolean that sets `buttonPontaActivation` visibility. It calls `showLoadingDialog`/`hideLoadingDialog` and passes the token result straight to `webViewLauncher.launch`. Errors go through `it.errorHandler(this)`. The surrounding APIs have moved, so each of these calls needs updating. The contract's result now destructures into two components, and I take the second to mean a completed card registration. The state now carries a UI model rather than a flag. The token result has to be wrapped in `BrateTecSettingWebViewParams` before launch. Progress and error handling now go through the base fragment's `showProgress`, `dismissProgress` and `handleError`.

For the result, I destructure, ignore the first value and finish only when `isFinished` is true. A back press therefore still leaves the screen open, as the old `Back` branch did. For state, I hand the whole model to the layout through `binding.memberCardDetail`, so the layout decides what the activation button shows. I still need to check that the layout declares that variable and binds the button's visibility to it. Otherwise the button would stop toggling, and the comment above the observer would become inaccurate. I also add a small public `hideProgress()` that calls `dismissProgress()`, because something outside the fragment probably hides progress by that name. I import `sendFirebaseAnalyticsEvent` for analytics, and I need to confirm it ends up used so lint does not flag it.

A test should check that the activity finishes only when the second component is true. It should also check that the loading flag switches progress on and off, that a token result launches the web view with wrapped params, and that both error streams reach `handleError`.